The HUD drawing code writes image anchors as combinations of named Graphics constants, while other screens are being brought to a shared convention of plain integer anchor values and an explicit return at the end of every void method and constructor. SpriteHud should follow that same convention so the drawing code reads uniformly across the project. How the HUD looks and behaves must not change.

SpriteHud draws the primary image at bottom-left in portrait and bottom-right in landscape. It draws the secondary image at bottom-right in portrait, then returns early, and at top-right in landscape. Each anchor is built by OR-ing Graphics flags. The related screens (AnimatedScreen, Jumper, SkiState) are moving to the numeric form, so I am converting this file to match. The values must equal the flags exactly: BOTTOM|LEFT is 32+4=36, BOTTOM|RIGHT is 32+8=40, and TOP|RIGHT is 16+8=24. Any slip here would quietly move the soft-key images, so I am checking each one rather than trusting a pattern.

I also add an explicit trailing return to both constructors, after the super() call and the Sprite3D setup, and to the end of the paint method. The early return in the portrait secondary branch has to stay where it is, because its comment says the landscape draw below must not also run. I am not touching the clip setup, the null checks, or the isLandscape logic. A test should render the HUD in portrait and in landscape, once with both images and once with each image null, and confirm the same placement as before. In particular, the secondary image must still be drawn only once in portrait, and the hit-test method that follows must give the same result.